When the background task that sends a user's car-help answer to the server fails, the exception is swallowed and nothing is recorded. That makes failed saves invisible. Such failures should show up in the Android log with the error details, so problems can be diagnosed.

In OnCarHelpSave.doInBackground, the chosen answer from params[0] is built into JSON with a JSONStringer and posted through sendHttpURLConnectionPOST. The reply is passed to L.msg. Everything sits inside a try block whose catch over Exception is empty, so a JSON or network failure disappears silently, as the header comment admits ("errors are ignored"). I'll log the exception with Log.e, using a fixed tag "OnCarHelpSave" and a short message, and pass the throwable so the stack trace is kept. Then I'll update the comment to say errors are logged.

I'm using android.util.Log directly instead of the project's L helper. L.msg appears to take only a string, so it probably can't carry the stack trace, though that still needs a look. Behaviour stays otherwise the same. The task still returns null, nothing is rethrown or shown to the user, and there are no retries. A test could force the POST to throw and check that an error entry appears while doInBackground still returns normally.